The view binding classes don't compile. For example, ItemComplaintInfoBinding and several sibling bindings look up child views by id through R.ViewIds.something. The usual generated resource class for view ids is R.id, and the ids these bindings need are probably only reachable there. Until that is fixed, the module fails to build, and no screen or dialog that uses these bindings can be inflated. Each binding should resolve its child view ids the standard way, and its lookup behaviour should stay exactly as it is.

In bind, ItemComplaintInfoBinding casts the root to LinearLayout. It then walks a labelled missingId block and, for each required child (iv_complaintOrRepair, lin, tv_call, tv_content, tv_dealWith, tv_malfunc_picture, tv_manager_deal, tv_time), sets id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block so the missing id can be reported. Every one of those ids comes from R.ViewIds, which is the problem. View ids normally come from R.id, so I read R.ViewIds as probably not resolving and the class as failing to compile. Several sibling bindings have the same problem.

I could add an alias class named ViewIds, but that would be one more odd layer around the standard generated class. The narrow fix is to point each lookup at R.id with the same name and leave everything else alone. That keeps the order of the lookups, the null checks, the break-to-missingId flow and the root cast unchanged. VisitorCodeDialogBinding also imports R.ViewIds and uses bare ViewIds names, so that import has to go and its references need the R.id prefix. AlarmActivityDetailBinding, WorkorderItemInventoryBinding, CommonDialogReadFaceAcquisitionProtocolBinding and the door-record bindings need the same rename. Other bindings probably do too, and I'll search the whole project for any remaining ViewIds references.

Edge cases stay as they are. When several views are missing, the first one in lookup order is still the one reported. If lin exists but isn't a RelativeLayout, the assignment still fails with ClassCastException rather than going through the missing-view path. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required view reports that view's resource name.